The onTransact dispatch in ISocketKeepaliveCallback's stub checks the interface token and answers the descriptor query using bare numbers (1, 16777215, 1598968902). A reader cannot tell what these values mean, and they can drift from the framework's definitions. The dispatch should instead refer to the binder transaction constants by name, as the sibling callback interfaces are being updated to do.

Today onTransact calls data.enforceInterface(descriptor) only when code is between 1 and 16777215 inclusive. It then answers code 1598968902 by writing the descriptor into reply. The comments explain that these are the user call range and the descriptor query, but the literals themselves give no hint of it. Some of the comments even repeat the numbers. I want to name IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. Behavior stays identical, since those constants are what the literals stand for. The sibling stubs are getting the same treatment, and it is better to match them than to add local constants in this file, which would just be another copy to keep in sync.

The bounds stay inclusive on both ends, and the descriptor-query case stays outside the checked range, so it still needs no token. I should check that IBinder is imported, though it probably already is. The comments that cite the raw numbers could be cleaned up too. A test should pin down three things: a call code inside the range with a wrong token still throws, INTERFACE_TRANSACTION with no token returns the descriptor, and a code just above LAST_CALL_TRANSACTION skips enforcement.